The follow list screen is out of step with the code it depends on. It configures and drives the pull-to-refresh frame through short one-letter calls that are hard to read and no longer match that component. It also still refers to an old follow-loader lifecycle, device-info field, follow-list field and cache-write call. The screen should set up and trigger pull-to-refresh the way the message screen does, and keep the same behaviour. That covers the offline cache fallback, refreshing after login or a returned result, and updating the cached list when a follow is deleted.

Right now the activity sets up its PtrClassicFrameLayout through a run of calls named a, b and c with floats, ints and booleans. It refreshes with f() and ends a refresh with e(). Which knob each call turns is only clear from its argument type and order. Elsewhere it starts and stops followLoader with startUpdates and stopUpdates. The offline path checks DeviceInfo.userId. The delete path edits followInfo.data.flights and saves with CacheReader.put. All of these need to line up with the frame's descriptive API and with the names the rest of the code now uses.

Mapping the old calls onto the frame is the part I have to get right. The message screen shows the same sequence translated. a(this) sets the last-update key and a(handler) sets the PtrHandler. a(1.7f) is resistance, b(1.2f) the header-height ratio, a(200) the close duration and b(1000) the header close duration. a(true) keeps the header while refreshing, c(false) turns off pull-to-refresh so the refresh starts on release, and b(true) disables the frame during horizontal moves. Two boolean overloads, a and b, are easy to swap. So I follow the message screen's ordering exactly rather than guess, which keeps the two screens configured identically. f() becomes autoRefresh and e() becomes refreshComplete. The values themselves stay as they are.

I could leave the short names and just rename the fields. But then the activity would still depend on calls whose meaning can't be read off the page. The new frame's setters say what they do, and the message screen already uses them, so matching it is the clear choice.

The offline branch only tries the cache on the first load when a user id is known. MessageLoadThread and MessageActivity both test DeviceInfo.reservedU for that now, so this screen should use the same field. Otherwise one screen would fall back to cache and the other wouldn't for the same user. When that check fails, the refresh still has to be ended and the progress view hidden. On the delete path the list field becomes followList. If the list ends up empty, the cache entry is still removed. If serialisation yields an empty string, the entry is removed instead of written, and a good JSON string is stored through CacheReader.write. The onResume and onPause hooks switch to followLoader.start and stop. I should still check what type followLoader is, and that start and stop can be called on every resume and pause without trouble.

Beyond this file, the message screen gets the same frame treatment, and MessageLoadThread moves to reservedU. Anything else still calling the frame's short names, or the old loader, device-info, DAO or cache names, needs to be found and updated too, or the build breaks.

A test should pin down a few things. The frame ends up with resistance 1.7, ratio 1.2, close durations 200 and 1000, header kept while refreshing, pull-to-refresh off and horizontal-move disabling on. A result code of -1 for request 1 triggers autoRefresh. A logged-in return from request 2 or 3 hides the empty view, shows the progress view and the frame, and triggers autoRefresh. Going offline without reservedU calls refreshComplete and hides progress. Deleting the last followed item removes the cache entry, while deleting one of several writes the shorter list back.